The factory in the user-activity component that supplies the user-list view is named after a "detail" module. It actually provides UserListContract.UserListView, so the name misleads anyone reading the wiring. Rename it so it matches the contract it serves, and keep the wiring compiling and behaving as before.

UserActivityComponent builds its viewProvider by wrapping DetailViewFactory.create(builder.module) in DoubleCheck. That factory implements Factory<UserListContract.UserListView> and proxies DetailViewModule.getView(), so the only thing wrong is its name. The same mismatch exists across the component package, for example Settings, Login, Page, Catalog and List factories feeding wallet, guanggao apply, blacklist and shuoshuo contracts. The factory classes are being renamed after the contract they serve, so this component has to follow with the import and the create call. I'm keeping DetailViewModule as it is, because only the factory names are misleading, and renaming modules would touch far more code.

Nothing changes at runtime. The DoubleCheck caching, the module argument and the returned view all stay the same. I still need to grep for any other references to DetailViewFactory so the build doesn't break. A test only has to confirm that the component builds and that viewProvider returns the module's view, the same instance on each get.